The tab-handling class exposes a three-step protocol: hide all tab buttons, show the relevant ones, then restore the selection. Its method names, hideAllTabs, showTab and commit, misdescribe this. showTab only makes a button visible and does not show its view. commit sounds like persistence. Callers misread the protocol as a result. The methods should be renamed so the names state the begin/update/end bracketing, with comments and call sites kept consistent.

Today hideAllTabs sets every button in buttons to View.GONE. showTab(buttonTextId, defaultSelected) walks the buttons looking for the one whose id matches, and by its own doc comment it only makes that button visible. Its view stays hidden until commit() or a click selects it. commit then reselects currentTabId if that button is still VISIBLE, otherwise the visible default, and otherwise nothing. It does this through performClick, which goes through ChangeButtonBackground, and that in turn updates currentTabId. So the three calls form a bracket around a batch of visibility changes, and the names hide that. I'll rename hideAllTabs to beginUpdate, showTab to select (both overloads, and the one-argument form keeps delegating with false), and commit to endUpdate, so the pairing reads clearly at call sites.

The behaviour stays the same, only names change. I need to update the doc comment on select and the comment near currentTabId in the click handler so they refer to the new names. Every caller elsewhere in the project probably uses the old names and has to be updated too. I should search for them rather than assume. A test should confirm that beginUpdate, then select, then endUpdate still restores the last clicked visible tab, falls back to the default, and selects nothing when neither is visible.